The wagon seat-map views import BaseWagonView and SeatInfo from several different loose packages (wagonbase, wagonview, seatmap). That leaves copies of the same types scattered around. All wagon views, including Seats40Wagon, should share one BaseWagonView and one SeatInfo in the app's wagon package, so seat cells and selection work the same way everywhere.

Today Seats40Wagon takes BaseWagonView and SeatInfo from the wagonbase package. Other wagons take them from wagonview or seatmap. The shared SeatInfo in com.ua.pritaza.view.custom.wagon is a data class with a seatNumber constructor parameter and a number getter that only forwards to it. Because of that, the named argument number = seatNum in createSeatItem stops compiling once I switch the import, and I have to rename it to seatNumber. Existing readers of seatInfo.number keep working through the getter, so I can leave them as they are. The state logic stays unchanged: selected first, then free.

Other views need the same import switch. Some also need override on bind or bindWagon, and a wagonNum argument for SeatModel.create. For Seats40Wagon I only change imports and the constructor argument. I should still check that its bind method matches whatever BaseWagonView now declares, and that the old wagonbase types have no users left. A test should check that createSeatItem returns the right seatNumber and state for selected, free and occupied seats.